Clearing a PPT document does not release everything it holds. Some slides are skipped or the wrong ones are cleared, master slides are never cleared at all, and only part of the font name list is emptied. Clearing should fully release every slide, master slide and font name.

In clear(), the slide loop calls getSlide(i) for i from 0 upward. The index that getSlide expects probably starts at 1, which I still need to confirm. If so, index 0 yields nothing and the last slide is never cleared. The master slide loop is worse: it also calls getSlide, so it clears ordinary slides again and never touches the masters. The font names loop removes mfontnames.remove(i) while i counts up and size() shrinks. That skips every other entry and leaves about half the list behind.

I'll switch the masters to getMasterSlide and pass i + 1 to both getters. I'll also walk every loop from size() - 1 down to 0. Counting down fixes the font removal without changing how it is done. It also guards the slide loops if slide.clear() ever changes the backing list. A test should check that after clear() every slide and master slide has been cleared and mfontnames is empty, including with an odd number of fonts.